The slider and effect code keeps shared mutable values, such as the measured track width and padding, in small holder classes with unclear names like qd.r_2 and fields like .s. This makes the code hard to read and to reason about. These captured variables should use the standard Kotlin reference holders, so readers can see at once what they are: a float, a boolean or an object box.

In this coroutine the default branch passes this.pages on as a qd.r_2. It does so in two places: when create builds the second CacheCleanupCoroutine variant, and when invokeSuspend builds a SliderDragHandler and stores it in SegmentedSliderState.currentEffect. The other files show that qd.r_2 is a mutable float box read through .s. It holds things like paddingPx and trackWidth in SegmentedSlider and the state read by ThumbPositionUpdater. By the same pattern, qd.q_2 boxes a boolean and qd.u_2 boxes an object. Kotlin's Ref.FloatRef, Ref.BooleanRef and Ref.ObjectRef do exactly this job through .element. I'll switch to them rather than rename the local classes, because every Kotlin reader already knows them, and they are what the compiler emits for captured vars anyway.

Here the edit is small. I import kotlin.jvm.internal.Ref in place of qd.r_2 and cast this.pages to Ref.FloatRef at both sites. The cast only holds if every caller now stores a Ref.FloatRef there. SegmentedSlider creates one, but the code that builds this coroutine and the SliderDragHandler constructor both still need a look. The comment about replacing any earlier effect without cleaning it up stays as it is. A test should check that a press updates the end offset from the shared padding, for example width 300, press x 50 and padding 10 giving 40, or 240 when reversed. It should also check that the drag handler sees the same FloatRef the slider writes.